In DetailCopyActivity, many parameters carry placeholder names: arg0, arg2, s, s1, s2, b, z, i, j, iY, iX, float1, aFloat, currentUrl2. This applies to the static helper methods, several private methods and a few overrides such as dispatchTouchEvent, onActivityResult, onKeywordClick and onRelationClick. Readers cannot tell what each argument means without tracing every call, and the Javadoc for showProgress documents a meaningless `s`. The parameters should be renamed so each name says what the value is. Behaviour must not change in any way, and no signature should change beyond the names.

The class exposes a long run of static helpers. Each takes a DetailCopyActivity and forwards to a private method or writes a field, so other classes can reach into it. Their parameters are named s, s1, s2, b, z, i, and in requestVideo also j, iY and iX. A reader of requestVideo(context, s, i, j, iY, iX) cannot tell which int is the position and which is the duration. The same holds for several instance methods. openRelatedDoc and handleLink take arg0, arg2 and arg3. openSlide takes currentUrl2, which sits awkwardly close to the field currentUrl. toMilli takes aFloat, and setCanLoadMore takes b. The overrides of dispatchTouchEvent, onActivityResult, onKeywordClick and onRelationClick all use argN names.

My plan is a pure rename that follows the meaning each call site already gives the value. For the setters that write a field, such as setThumbnail, setAutoRefresh, setNoMoreComments, setScrollToComments, setPageReady, setPanelOpen and setScrollBase, I name the parameter after the field. For the boolean setters loadingComments and commentMenuShown I use loading and shown. For the forwarders I copy the names from the target method or from how its body uses the value. showImage and loadImage take a callback, a url and a link url or width. The ad loaders take originWidth and callback, and loadVoteData takes a url and a callback. requestVideo takes url, pos, duration, source and adFlag, in that order. The tag argument of openRelatedDoc, openSlide and handleLink is passed to StatisticUtil.isWonderfulTag and getTagFor, so tag fits. onActivityResult uses the platform names requestCode, resultCode and data.

I am not adding wrapper types, reordering arguments or merging the duplicate accessors getActivity and getRootActivity. Those are real cleanups, but they change signatures or call sites. This task is about readability with no risk.

The main risk in a rename is shadowing. In setThumbnail, setAutoRefresh, setPageReady and the other field setters, the new parameter name matches the field name. I have to keep the explicit detailCopyActivity. receiver, which these static methods already use. A parameter shadows only an unqualified name, so the qualified assignment still writes the field. In openSlide I am deliberately not reusing currentUrl for the parameter, because the field of that name is set just before the call in handleLink. slideUrl avoids the confusion. In setCanLoadMore I choose enabled instead of canLoadMore, so the body can still assign the field without a this. qualifier. The static setCanLoadMore can take canLoadMore, because it forwards through the instance.

Because Java binds arguments by position, renaming parameters cannot affect callers. Overrides stay valid, because parameter names are not part of the signature. The @param tags must match the new names. showProgress's tag becomes message and handleLink's arg3 tag becomes tag. Any other Javadoc in the class that names a renamed parameter still needs a look. I also need to check that every use in each method body is renamed, especially in dispatchTouchEvent and onRelationClick, where the parameter is used several times. A missed use would either fail to compile or quietly bind to a field.

No new tests are needed, since behaviour is identical. A clean compile shows that no stale reference is left. The existing tests that cover these paths should pass unchanged. A few paths are worth checking by hand: openSlide still receives its URL and tag, and onActivityResult still refreshes the survey state when requestCode is 110.